Several comments in PrepareFragmentActivity name methods that do not exist on the background task classes: LineTypeTask.applyResult, fetchInBackground and apply. A nearby comment in the line-kind parser says findById where the code calls findByName. Anyone following these comments to trace the loading chain finds nothing. The comments should name the real methods.

In three comments the activity describes its background chain with method names that do not match the task classes. One note says the progress indicator stays visible until LineTypeTask.applyResult hides it at the end of fetchLinesFor → CidListTask → fetchCidDataAndStart → LineTypeTask. Another says fetched items reach the picker "later through LineTypeTask.applyResult". The ProviderListTask Javadoc mentions fetchInBackground and apply. These tasks extend BackgroundTask, and their lifecycle methods are probably doInBackground and onPostExecute. Anyone searching for applyResult lands nowhere. The parser comment about preferred kinds has the same kind of slip: it names findById, but the call is NamedItem.findByName.

The only job is to replace each wrong name with the real one. Behaviour stays as it is. I won't rename methods to match the comments, because the comments are the wrong side. I still need to check that LineTypeTask and ProviderListTask really override onPostExecute and doInBackground, and that no other comments use the old names. No test applies, since only comments change. A successful compile and a search for the old identifiers is enough.